The accessors and providers for the activity-retained lifecycle have misleading names. They are called things like "component builder" or "create component", but what they return is an ActivityRetainedLifecycle. Rename them so each name says what it returns. This makes the code easier to read and keeps future mistakes down.

Today the entry point ActivityRetainedEntryPoint exposes activityRetainedComponentBuilder(), but its return type is ActivityRetainedLifecycle. The module method provideComponentBuilder() and the factory's createActivityRetainedComponent() have the same mismatch. In onCleared the code resolves the entry point, calls that accessor, and casts the result to Disposer so it can call dispose(). Nothing is wrong with the behaviour. The names, though, suggest a builder is being fetched, and that hides the cast's real assumption: the lifecycle object is the Disposer the module made.

I'll rename all three to getActivityRetainedLifecycle and provideActivityRetainedLifecycle, and leave signatures and bodies unchanged. The module still returns a new Disposer on each call. The factory still wraps the result in Preconditions.nonNullReturn. Because these are plain static and interface calls, every caller has to change in the same step, including the factory's reference to the module method. Any generated or hand-written implementations of the entry point will need checking too. A test should still resolve the entry point and confirm that dispose() runs on clear without a ClassCastException.